The DHTML utility class fails or leaks in several everyday situations. A request with no User-Agent header throws a NullPointerException. A custom resource path is checked for existence but then never used, and a file resolved from it is not required to stay under the resource root. The root-folder report list always reads "/" and can list reports twice. Zip and copy helpers leave files open on error. Copying a folder does not create its subfolders. Truncated escape sequences throw. A missing service is silently swallowed. Lazy setup of the action-name map is not thread-safe. All of this should be robust.

Most of these are small failures in code paths that run on every request or during background jobs. In getBrowserType the User-Agent header goes straight into indexOf. Clients that send no header, such as some probes and scripted callers, crash the request. When the header is null I return the default type 0. That is the same value an unrecognised agent already gets, so callers see nothing new.

In the jrs_resource_path branch the code builds fDir, makes sure it ends with a separator, and checks that the folder exists. Then it never assigns fDir to realPath, so the later code keeps using the default location. I set realPath = fDir after the check. I also reject the path unless fDir + jrs_file lies inside ServerEnv.getResourceRoot(), using isInsideFolder, whose exact path handling I still need to look at. A failure throws the same "does not exist" message as a missing folder, so callers have only one error to handle.

The report-tree code calls getReportsInPath(userName, "/") even though a rootpath variable is in scope. When a caller supplies a different root, the listing is wrong. I pass rootpath instead. I also skip adding the root reports when dirlist already contains rootpath, because otherwise the same entries are probably added twice when the directory walk covers the root too.

The resource handling in zip, copyFolder and copyFile only closes streams on the success path. Any exception during a read or write leaks file handles, and on some platforms it keeps the files locked. I am not moving these to try-with-resources. The file's style is old, so I add a small private helper that closes a Closeable, ignores null, and logs an IOException through JDLog like the existing catch blocks do. I call it from finally blocks. In copyFolder and copyFile the explicit close() calls stay where they are; closing twice is harmless. One gap remains in zip: fi is reassigned inside the loop, so the finally block only closes the last one. I will check whether the loop body closes each input. Also, copyFolder recursed into subdirectories without creating them, so I call mkdirs on the target subfolder before recursing.

The two unescape loops call substring on index + 6 and index + 3 without checking the string length. A trailing "%u12" or "%4" therefore throws StringIndexOutOfBoundsException. I break out of the loop when the sequence does not fit. The code after the loop presumably appends the remainder, and I need to confirm it keeps the truncated tail rather than dropping it. In the background-task listing, a failed service lookup set service to null and carried on, which probably led to an NPE further down. Now I log the exception and return an empty Vector. Finally, getActionOpName fills actionOpMap lazily by reflecting over DHTMLConstant's fields. Two concurrent first calls could both fill it or read a half-built map, so I make the method synchronized. The call is cheap, so contention does not matter.

Tests should pin down the following. A request with no User-Agent returns 0. A resource path that escapes the root is rejected, and a valid one is the path actually used. Root reports appear once when rootpath is in dirlist. A truncated escape sequence does not throw. copyFolder reproduces nested directories. A zip call with a missing input file returns false and leaves no open handle on the output file.